Before each POST, many screens build a fresh Volley request queue only to clear its cache and then stop it. This happens on every send. It wastes resources and works against the queue the app already shares. The cache should be cleared on that one shared queue instead, everywhere this pattern appears.

Today, before it builds its StringRequest, the send method in SavItemsController calls Volley.newRequestQueue(context). It clears that queue's cache and calls stop() on it. The same three steps appear in many activities. Each call sets up a queue and its cache machinery that is used once and thrown away, and it clears a cache through an object that is not the one the request will probably go through. The shared queue is probably the one reached through AppController.getInstance().getRequestQueue(), but that still needs a look. So I'll replace the three steps with a single cache clear on AppController's queue.

I must not stop the shared queue the way the temporary one was stopped. Stopping it would probably halt every later request in the app. So only getCache().clear() carries over. With the temporary queues gone, the RequestQueue and Volley imports become unused where nothing else needs them, and I'll drop them. A test should check that a send still gets its response through the shared queue, and that a second send right after it also goes out.